The copy and move operations on the resource client label their two URI parameters in a way that reads backwards. The first one is named as the origin folder, but it is the folder that gets checked for existence and, if it is missing, created. So it is really the destination. The second one is named as a "new" folder, but it is the resource being copied or moved. This misleads anyone calling copyingResources or movingResources about argument order. The parameter names and the explanatory comment should describe each argument's actual role, with no change in behaviour.

In both copyingResources and movingResources, the first URI, uriDossierOrigine, goes to verifierExisteDossier. If that folder is not found, creer is set to true and the adapter call (copyingResource or movingResource) gets true as its first flag. Otherwise the flag is false. The second flag is always true. The comment in copyingResources says a 201 then reports "Créer et copier" or "Copier" depending on that flag. A folder that may be created on the fly as part of a copy can only be the target. The name "Origine" is therefore wrong, and uriDossierNouveau is really the source resource. The code's behaviour is consistent. Only the naming contradicts it.

I will rename the first parameter to uriDossierDestination and the second to uriRessourceOrigine in both methods. The comment will say that the destination, not the origin, is checked as a folder. I considered swapping the parameter order so that origin comes first, which is the more conventional order. But that would silently change the meaning for every existing positional caller, and it would also require reordering the arguments passed to the adapter. Keeping the order and fixing the names leaves the runtime behaviour and the adapter argument order exactly as they are.

Java parameter names are not part of the signature, so ResourceClientInterface still compiles against the old names. I will rename them there as well, because the interface is where callers read the contract. Callers pass arguments positionally, so nothing breaks. Still, I should look through the call sites. Any caller that trusted the old names may have been passing the source first, and that would be an existing bug that this clearer naming exposes rather than fixes. Javadoc or other documentation near the interface probably needs the same wording update, if it describes these methods.

A test should confirm that the first URI argument is the one passed to verifierExisteDossier. When that folder is absent, the adapter should get true as its first flag, and false when it exists. In both cases the adapter should receive the destination and then the source in the same positions as before. That holds for both copy and move.